Several UI tests each repeat the same steps by hand: pull the citizen home feed to refresh, wait until a given issue appears, and find that issue's row. The copies already differ, and one of them skips the layout. That step should be one shared piece that behaves the same way in every test, so the tests stay short and consistent.

Today ReportIssueTest and IssueViewTest each pull the PullToRefreshListView with ModuleScreens.pull, wait through TestSession.waitFor until CitizenHomeTest.ids(feed) contains the id, then walk the adapter from the header count to the matching Issue. IssueViewTest also measures and lays out the feed, because it needs real child views for getChildAt and star coordinates. It counts an offset from the headers. ReportIssueTest skips the layout and counts the absolute position. I'll add a static helper in CitizenHomeTest next to ids(), since both tests already reach into that class. It pulls, waits, always measures and lays out to 1000 by 100000, and returns the absolute adapter position.

Returning the absolute position works for both callers. getAdapter().getView takes it directly. The getChildAt call in IssueViewTest already adds the header count, so that stays the same. Doing the layout every time does no harm in ReportIssueTest. The scan has no bound, so if the id ever went missing after the wait it would run off the end. The wait should prevent that. The helper is checked through the two callers: the video icon is visible, and the star touch rates the row.